The city picker adapter's overrides use opaque parameter names such as `i` and `o`. Because of this it is hard to tell which value is the row position and which is the bound city item, especially in the selection check. The parameters should have descriptive names so the binding logic is easy to read and maintain. Behaviour must stay exactly the same.

In CityListAdapter, `d` takes a ViewGroup and an int named `i` and returns null, so the base class builds the holder. `a` takes the helper `p`, an int `i` and a CityMetaBeanDataItem `o`. It sets the city name on `tv_tc_city`, then compares `selectedIndex` with `i` and sets the selected flag on the row view to true or false. The comment there explains that both branches are needed because rows are recycled. With a bare `i` beside a bare `o`, a reader has to infer that `i` is the position. I'm renaming them to `parent`/`viewType` in `d` and `position`/`item` in `a`.

This is a rename of parameters only. The base-class method names `d` and `a` keep their unclear names because they are overrides and cannot change here. The same kind of renaming goes into the sibling classes that handle city clicks, radius wheels, emoticon paging, article clicks and radius saving, so the conventions match. No test is needed beyond confirming the build still compiles. Existing behaviour, including setting the selected flag in both branches, stays the same.